The Robolectric test helpers give up after a fixed 30 seconds. Each helper has its own copy of that limit, and some test classes copy it again in their own polling loops. On a slow or busy machine, tests that are in fact correct can run past that limit and fail at random. The wait should be long enough for a loaded machine, about two minutes. It should also be set in one place, so that every helper and every test's private loop waits the same amount and the limit can be changed once.

Today `await`, `awaitTrue` and `awaitAdvancingClock` each compute their deadline as the current time plus a literal 30_000. The doc comments on `awaitTrue` and `LiveData.awaitValue` say "30 s at most", so `awaitValue` probably has the same literal in its body. Outside this file, `UnitJobsTest.values` and `DoorsJobsTest.until` use the same literal in their looper loops. When the machine is under load, the looper idling and the worker threads simply take longer than 30 seconds. The conditions would still become true given more time, so the failures are about timing and not about the behaviour under test.

Raising each literal on its own would leave the copies free to drift apart again. Instead I'll add one public top-level constant, `WAIT_MILLIS = 120_000L`, beside the helpers. I'll write the "two minutes" reasoning in its doc comment and point the other doc comments at that name. The helpers' logic stays the same: they poll until the condition holds or the deadline passes, and only then assert or return. So a passing test still finishes as soon as its condition holds, and only a genuine failure now takes up to two minutes before it is reported. That trade-off is worth accepting. A finer-grained, per-call timeout parameter would be more flexible, but no caller needs one today.

The other test classes then import the constant for their own loops. In `DoorsJobsTest` I'm also tidying up imports that are no longer used, because its login now goes through `startAndLogIn`. Some of that class's 30_000 literals may be outside the parts I'm editing, so I should still grep the project for any remaining copies. No new test is needed: the existing suites exercise the helpers, and what matters is that they keep passing without flaking under load.